In the owner news manager, the field holding the user whose messages are loaded, and its constructor parameter, are named as if they were the TaplerOwner. That target is a TaplerUser, and it is distinct from the signed-in owner read on each load. The naming should make that distinction clear, with no change in behaviour.

Today the manager stores the target user in a field called mTaplerOwner, typed TaplerUser. In loadMessage it also reads the signed-in TaplerOwner from TaplerCredentialManager into a local named owner. Both are then passed to getUserMessages. The field's own comment already says the target is separate from the signed-in owner, yet its name says the opposite. A reader of the getUserMessages call can easily mistake which argument is the viewer and which is the subject.

I'll rename the field to mTaplerUser and the constructor parameter and its Javadoc to taplerUser, to match the type. The class name still says "Owner"; renaming it would touch every caller, so I'm leaving it. Call sites pass arguments by position, so nothing outside needs to change. The argument order to getUserMessages stays the same: owner first, target second. The same cleanup replaces the misspelled cache name in ChallengeCenter. No new test is needed beyond confirming that it compiles and that existing loads still return the target user's messages.